In MatchListFragment, sortMatchesByNumber is hard to read. The output array has the meaningless name jsonArray1. An unused finalArray sits next to it. Each chosen match goes through a throwaway local before it is appended. Please tidy this method so the result is easier to follow, with no change to what it returns.

sortMatchesByNumber filters the matches into jsonArray and parses them with JsonParser.parse into postsJson. It then runs a selection sort. On each pass it finds the entry with the smallest number, copies it into a new JSONObject, appends it to jsonArray1 and removes it from postsJson, so the pool shrinks. At the end it puts jsonArray1 under "result". Alongside this, finalArray is built and never used.

This is a cleanup only. I'll rename jsonArray1 to sortedMatches and drop the dead finalArray. I'll also put the new JSONObject straight into the array instead of going through the temporary object. I am leaving the sort logic, the index tracking and the existing comment alone. Reworking the algorithm, for example with a comparator-based sort, would widen the change and risk changing behaviour. Construction still happens inside the try, so a JSONException is handled the same way. A test should check that the "result" array still comes out ordered by number, with the same entries as before, including an empty matches list.